The reader interface and the Royal Ray reader class use parameter names that say nothing or mislead: single letters like `b`, `f` and `s`, a start offset called `ZERO`, a read length called `btMemBank`, and a session target called `inventoryFlag`. Anyone calling these methods has to read the method bodies to learn what each byte or flag means, and the 6B read method's names point to the wrong meaning. Parameters in the interface and in this class should have names that match what they do. Behaviour, signatures and return codes must stay exactly as they are.

Several methods in the interface and in this class take parameters whose names hide their purpose. `resetInventoryBuffer`, `getWorkAntenna` and `getFrequencyRegion` take a byte `b`, while their neighbours name the same kind of argument `address`. `setImpinjFastTid` and `setReadTid` take a boolean `f`, which sets `mixQuery` or `isReadTID`. `customizedSessionTargetInventory` takes `s` and `inventoryFlag`, and its own log line already calls them btSession and btTarget. The command-status callback handler also uses a local `b` for the result of testing whether the data starts with "A0 04 FF 8D".

The worst case is `iso180006BReadTag`. Its fourth parameter is called `btMemBank`, but the code sizes the output buffer from it with `& 0xFF` and passes it as the count to `ReadData_6B`, so it is really a length. The third parameter, `ZERO`, is passed first to both `ReadData_6B` and `WriteData_6B` and is probably the start offset. A name like `ZERO` suggests a fixed value when it is in fact a real argument. Anyone reading the interface alone would pass a memory bank where a length belongs.

I am renaming the parameters as follows. The byte `b` becomes `address`, the boolean `f` becomes `enable`, `s` and `inventoryFlag` become `session` and `target`, `ZERO` becomes `start`, `btMemBank` in the read method becomes `length`, and the local `b` becomes `success`. The names `session` and `target` come from the existing log text, and `length` matches the name the write method already uses for its fourth parameter. I considered adding comments instead of renaming, but the comments would then disagree with the names, and callers read the names first. Java does not require an implementation's parameter names to match the interface, but I am renaming both so a reader sees one set of names. Because only the names change, compiled callers are unaffected.

Some comments refer to parameters by name, so they need new wording. The note about unsigned buffer sizing now names `length`, and the `setImpinjFastTid` comment now says `enable`. I also need to make sure that every use of a renamed parameter inside a method body follows the rename, including uses further down `customizedSessionTargetInventory`; a missed reference will fail to compile, so the compiler will catch it. Other classes that implement the interface probably exist, and they still need a look so their names match too, although they compile either way.

The logic itself does not change. A session of (byte) 0x04 still becomes -1, and other values pass through unchanged. The buffer is still sized with `& 0xFF`, so 0x80 gives 128 bytes. Both 6B loops still try up to five times and stop at the first 0. `setImpinjFastTid` still stores `enable` under FAST_TID only when `isSave` is true and false otherwise, and the status byte is still 0x10 on a prefix match and 0x11 otherwise.

A test should check that the behaviour is unchanged. It should show that `setImpinjFastTid` with `isSave` false stores false while the in-memory flag follows `enable`. It should show that a session of 0x04 reaches the reader as -1. It should show that `iso180006BReadTag` with a length of (byte) 0x80 reads into a 128-byte buffer and forwards `start` and `length` in that order. It should also show that the callback reports 0x10 only for data starting with "A0 04 FF 8D".